When the bar features are downsampled to a coarser grid, sections shrink unevenly. A section whose bars do not line up with the merged groups loses its last merged bar, which leaves holes between neighbouring sections. Each section should cover every coarse bar that holds any of its bars.

Right now `rescaled(factor)` maps each section to `firstBar / factor` and `(barCount / factor).coerceAtLeast(1)`. Both divisions round down on their own, so the end of the section gets lost. Take firstBar 3, barCount 4 and factor 2. The section becomes merged bar 1 with a count of 2, so it covers merged bars 1 and 2. But its original bars 3 to 6 fall into merged bars 1, 2 and 3. The next section starts at merged bar 3, so nothing covers that bar. Odd counts lose a bar the same way even when the start lines up.

The fix I want is to compute the end first. I take the ceiling of (firstBar + barCount) over factor and subtract the floored start. That covers exactly the merged bars that hold one of the section's bars. Any non-empty section then gets at least one bar without the coerce. One consequence is that two neighbours can now share the merged bar that straddles their boundary. I think that is better than a gap, but code that consumes the sections, probably the half-tempo rebuild in RecipeGenerator, still needs a look. The KDoc also has to describe the new coverage. A test should check that rescaled sections leave no gaps, including for unaligned starts and odd counts.